The video player misbehaves in several related ways. The loading spinner disappears as soon as buffering starts, so users see a frozen frame with no feedback. The "paused" flag is shared by all videos, so pausing one video affects how every other video resumes. When a video fails, the retries are joined by the platform's own error handling, so users can get more than one error dialog. Progress polling keeps running after the player closes. A failing video should be retried quietly, end in one error dialog that closes the player, and leave no background work behind.

In the info listener, the code hides `loadingView` after the switch on `what`, whatever the event is. That includes `MEDIA_INFO_BUFFERING_START`, which is the moment the spinner should stay visible. I will skip the hide for that one event and leave everything else in that block alone: the `showControls` call, the icon update and the `return false`. The resume state keeps each position under `currentPath`, but the paused flag sits under one global "PAUSED" key. So `wasPaused` for video B can return true only because video A was paused. I will key the flag as `currentPath + "PAUSED"` in the read, the save and the reset, so all three agree. Flags already stored under the old key will simply be ignored, which is acceptable.

The error listener counts retries and reloads the URI, but it returns false. For `VideoView`, false probably means the framework also runs its own error handling, so users can get a system dialog as well as ours. Returning true marks the error as handled. Our retry path and our own "error....." dialog then stay the only outcome. In `onPause`, the code calls `stopPlayback()` before `resume()` and `pause()`, and calling `resume()` after the stop probably reopens the video. I will move `stopPlayback()` to the end so the release is the last step.

Progress updates are posted on `uiHandler`, and nothing clears them when the activity goes away, so the polling probably keeps updating views that are gone. The smallest fix is an `onDestroy` that calls `removeCallbacksAndMessages(null)` before the super call. Tests should check three things. First, calling the error listener several times in a row (seven, say) returns true every time. Second, the latest dialog says "error....." and its positive button finishes the activity. Third, after the controller closes, seeking the view and advancing the looper does not update `tv_curtime`.